Several Robolectric test classes each carry their own copy of the same test plumbing. Each registers a phone user at the stub server and writes the login into the "Cookie" preferences by hand, and each repeats small loops to skip past started screens or to find a fragment on the home page. The forum page test is one of them. These copies drift apart: different device ids, channels and sets of saved keys. Any change to how the app stores a login has to be made in many places. The forum page test should rely on shared test helpers and keep its behaviour unchanged.

ForumPageTest's static signIn does everything itself. It starts the StubServer and builds a phone number from a counter and the uptime. It creates a UserInfoService through ThingAnarchyHelper with "D02x" and an empty channel, then asks for a phone code. It registers with the SMS code the server last sent, naming the user after the name plus the counter. Finally it commits "device_id" "D02dev", userId, token, avatar, name, versionCode 7 and channelName "test" into the "Cookie" prefs. MineProfileTest has its own near copy. That copy uses LoginPostCodeHelper, "D02test" and "local", also saves the phone, and calls MyApp.setFlag(true). GameCoverTest is moving the same way. The duplication is the real problem: three slightly different ideas of what "logged in" means.

The shared Screens helper is becoming the single place for this. It gets signIn(phone, name, device, channel, version), a cookie() accessor, drain(), started(type) and a fragment lookup. ForumPageTest keeps its own signIn wrapper, because its callers and the phone-number scheme stay local. The body shrinks to building the phone and delegating with "D02dev", "test" and 7. That keeps the prefs values this test depends on. I could inline the call at each use site instead, but the wrapper keeps the counter-based unique phone and name in one place.

There is one difference to check. The old code created the retrofit service with "D02x", while the shared helper takes only one device string. It probably uses it both for the request and for the saved device_id. The forum assertions take the device id from Settings.Secure, not from the registration request, so this should not matter. I also need to look at whether the shared signIn sets MyApp.setFlag or saves "phone" the way MineProfileTest did. The forum tests switch the visitor flag explicitly with MyApp.setVisitorFlag. An extra login flag is probably harmless, but I want to see that before relying on it.

The other two cleanups are mechanical. The tab lookup walks getSupportFragmentManager().getFragments() and keeps the last WebDiscussionFragment. I replace it with Screens.fragment(home, WebDiscussionFragment.class). I need to check that the helper returns the same match when more than one fragment of the type exists, and that it returns null when there is none. If it returns null, the next line, assertTrue(tab.isVisible()), fails with a NullPointerException rather than a clear assertion message. That is no worse than today. The two empty while loops over Screens.nextStarted() become Screens.drain(). Its returned class name is simply ignored here.

After this the file no longer needs Context, UserInfoService or ThingAnarchyHelper, so those imports go. StubServer, RuntimeEnvironment and SystemClock may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

No new assertions are needed. The existing forum tests are the check. The visitor case must still get the user id, "D02" plus the Android id, the token and "local" from loadInfo. Posting and replying must still ask a visitor to log in, with the same toast text. The reply must still open ReplyCommentActivity with request code 101. MineProfileTest and GameCoverTest should pass unchanged against the shared signIn and cookie helpers. Running the whole suite together also confirms that the counter still gives each registration a distinct phone number at the shared server.